The shared base fragment no longer matches how the rest of the app uses it. Screens and the new dispatch helper need to read its injected helpers, event subjects, state layouts and loading dialog from outside, and they call view-model binding and stream-subscription helpers under several names (setupViewModel, setupBaseViewModel, bindBaseViewModel, observe, bindTo and others) that the fragment does not offer. The newer loading states (SUCCESS, EMPTY, FAIL, LOADING) do not switch the state layouts. Fragments also have no simple way to show a snackbar, toast or progress dialog. The base fragment should support all of this so callers build and behave consistently.

Right now BaseFragment keeps nearly everything private or protected: the injected notificationData, playServicesHelper, connectivityMonitor and userSession, the back, dismiss, loading and refresh subjects, and the swipe-refresh, connection, loading, empty, fail and no-internet layouts with their retry button. Its companion holds a private INITIAL_STATE and a postDialogState helper that wraps the arguments in a DialogStateCallback, in a different order, and hands it to CallbackDispatcher. changeStateVisibility maps HIDE, SHOW_EMPTY, SHOW_FAIL and a few other states to layout visibilities, and leaves everything untouched for KEEP_BACK_GROUND.

The need comes from outside the fragment. The state switching is moving into DispatchRunnable, which takes the fragment and a mode constant such as LOADING or CONTENT and works on the fragment's layouts, subjects and loading dialog directly. That only works if those members are public, so I am widening their visibility and making INITIAL_STATE public. I am adding a loadingDialog property for the dialog the runnable shows and dismisses, and a retrySubject for the fail layout's retry button, which the runnable drives in its FAIL mode. The CallbackDispatcher route and postDialogState go away. Their callers have to move to the new dispatch path, and I still need to check every call site that posts dialog state.

Callers also use several names for the same things: setupBaseViewModel, setupViewModel and bindBaseViewModel for bindViewModel, and observe, subscribeSafely, bindTo, subscribeTo, bindOutput, bindInput and others for the existing subscribe-with-disposeBag helper. I could rename every caller to one name, but the callers span many screens and the other base classes are taking the same approach. For example, BaseActivity renames its binder to bindViewModel and adds accessor aliases. So I am adding thin aliases that all forward to one implementation, observe(source, consumer). It subscribes in the same way as the existing extension: the error handler only reads error.message, and the disposable goes into disposeBag. The extension form observe and the two-argument form compile to the same JVM signature, so the two-argument forms need @JvmName, here "observeSource" and "subscribeToSource". A subscribeTo extension probably already exists, which is why the second one needs it too.

For the state mapping, I am treating SUCCESS like HIDE, EMPTY like SHOW_EMPTY, and FAIL like SHOW_FAIL. LOADING leaves the layouts as they are, because the loading dialog, not the layout, shows loading for that state. I am adding an else branch that does nothing, so any other state the dispatchers alone handle does not disturb the current layouts.

The small UI helpers round this out. showSnackBar needs a view and quietly does nothing when the view is null. showToast uses requireContext, so it must not run after the fragment is detached. showInfo resolves a string resource and passes it to the existing showMessage, which I should confirm is in the class. showLoading(true) runs DispatchRunnable with LOADING. showLoading(false) runs it with CONTENT, which dismisses the dialog and hides the state layouts. showProgressDialog and hideProgressDialog call those two.

Tests should check the layout visibilities for SUCCESS, EMPTY and FAIL against their older counterparts. LOADING and KEEP_BACK_GROUND should leave the visibilities unchanged. Each binding alias should reach bindViewModel, and each observe alias should add to disposeBag, so that disposing the bag stops delivery. showLoading(true) then showLoading(false) should leave no loading dialog and hidden state layouts. showSnackBar should not crash when the fragment has no view.